WAV files saved during voice recognition don't play or open correctly. The header is written with zero RIFF and data sizes when recording starts, and those sizes are never filled in. The file is also never closed when recognition ends, fails or is cancelled. If the file can't be opened, recognition still starts and tries to write audio to nowhere. The recording queue may also be touched from more than one thread. Saved recordings should be valid, properly sized WAV files whenever a session ends. If the output file can't be opened, starting should report failure.

Right now `openFile` creates a `RandomAccessFile`, truncates it, and writes a WAV header whose RIFF and data sizes are 0, as its own comment says. Audio is then appended through `writeFile` while `useDftAudio` is true. When recognition finishes, in the success callback, the `onError` path, or `onCancel`, the code only stops the record thread or the engine, and the two callbacks post `OPTION_END`. Nothing seeks back to fix the sizes, nothing closes the writer, and `useDftAudio` stays true. The result is a file that players read as empty, and a handle that stays open until the next `openFile` overwrites the field.

I want a single finalisation step, run whenever a session ends. It takes the current file length and seeks to offset 4 to write `len - 8` as the RIFF size. It then seeks to offset 40 to write `len - 44` as the data size. Both values go through `Integer.reverseBytes`, as the header does, because `RandomAccessFile` writes big-endian and WAV needs little-endian. After that it closes the file.

I considered rewriting the sizes in `writeFile` after every buffer. That would keep the file valid mid-recording, but it costs two seeks per chunk for no real benefit. I also considered folding the logic into `closeFile`. I'd rather not, because `closeFile` also serves the `openFile` error path, where patching sizes into a half-written header makes no sense. I'll call the new step from the success, error and cancel paths, and clear `useDftAudio` there too. I'll also call it at the top of `openFile`, so a file left open by an earlier session is finished before the field is replaced.

The same session can end twice, for example a cancel followed by an error callback. So the step must return early when `randomAccessWriter` is null. I still need to check that `closeFile` actually nulls the field. If it doesn't, a second call would hit a closed stream, and the caught IOException would hide that. In `openFile`, an IOException after the file is created should close it, so a partially initialised writer isn't used. The start method should then return false and reset `useDftAudio` when the writer is null, instead of configuring the engine. The `int` cast on the length is fine for realistic recording sizes. The queue probably gets touched from both the audio thread and the callbacks, so I'll switch it to `ConcurrentLinkedQueue`.

A test should record a short session, let it end normally, and check two things. The little-endian int at offset 4 should equal file length minus 8, and the one at offset 40 should equal length minus 44. The same check should pass after a cancel and after an error. Calling cancel twice must not throw. Pointing the path at an unwritable location should make start return false.